Several tests repeat the same inline check for whether a backend endpoint received a new request whose body contains some text. They skip the earlier requests, then scan and read each body. This duplication is noisy and easy to get subtly wrong. The check should be shared and read clearly at each call site.

In ShellServerTest, the wait for the download report streams backend.requests("v1.4/download"), skips the first `downloads` entries, and matches any request whose cloned body, read as UTF-8, contains "channel_name". ScoresTabTest has the same pattern for "v1.4/ad_list" and "\"type\":5" with `asked` as the skip count. A shared static `sent` helper now lives in NewsTest and takes the backend, the path, the expected fragment and the skip count. It should keep that exact behaviour. Cloning the body before reading matters, because reading the buffer directly would consume it and break later checks.

I replace the lambda body inside waitFor with a call to `sent(backend, "v1.4/download", "channel_name", downloads)`. This keeps the polling semantics: only requests made after the recorded count are considered. The import for `sent` still needs a check in this file. A meaningful test still passes only when a new download request carries channel_name, not an earlier one.